Across the generated message files, the private protoMergeImpl helper currently comes before decodeWithImpl. We want the emitted layout of every message file changed so that the merge helper comes last in the file, after the decoder. This keeps the output uniform and easier to compare between regenerations.

Right now, for Item and every other message, the code generator writes the private merge helper straight after the data class and before decodeWithImpl. The helper casts plus to the same type. It then copies that value, folding the unknownFields together and, for nullable fields like title or id, keeping the incoming value when it is non-null. This affects only how declarations are ordered, not what they do. Kotlin top-level private functions can be declared in any order, so putting protoMergeImpl after decodeWithImpl does not change resolution. The body stays exactly the same.

The right fix is in the generator's emission order, so the merge helper comes out after the decoder. Editing each output file by hand would be wrong, so every generated file then needs regenerating. That covers Item, Currency, Role, Account, Owner and the rest. A golden-file or snapshot test should probably check that protoMergeImpl is the last declaration. It should also confirm that merge results, including fields that prefer the non-null incoming value, stay the same.